BuilderColorWidgetHandler1 still refers to meaningless names: its base class bldr14 and the shared color editor Builder.bldr17. Elsewhere in the project those same things are getting descriptive names. This file should follow, so the color well and its Edit/Update buttons keep working against the renamed base panel and color editor, and the code reads clearly.

Today the handler extends bldr14 and reaches the shared color editor through Builder.bldr17. Those names say nothing about their roles. The Edit button pushes pnlColorWell's background into the editor and shows it. The Update button pulls the edited color back and repaints. The update listener does the same pull when an event's target is the well's current background Color, compared by reference with ==. The base panel and the editor field are being renamed project-wide, to ColorPanel and Builder.colorTool, and ColorEditWidget gets the same field rename. Once that lands, the old references here stop compiling, so this file has to change with them.

I only swap the names: the superclass clause, and the four uses of Builder.bldr17 in actionPerformed and the update handler. I leave the behaviour alone, including the casts to Component and the reference comparison of colors. This should be purely a rename. The test that matters is a full build with no leftover references to the old names. After that, a manual check should confirm that Edit opens the editor with the well's color and that Update writes the edited color back.